The XML client's request methods can fail with network I/O errors, yet their signatures do not say so. Callers therefore cannot catch those errors cleanly. The public call method should advertise that it can fail with an I/O error, so callers can recover from network failures.

Per its comment, sendRequest returns the parsed root, or null when the response is not valid XML. Any other failure, checked or not, goes back out unchanged through sneakyThrow. So an IOException from the connection or stream reaches the caller, but neither sendRequest nor the public call declares it. The compiler then rejects a catch of IOException around call as unreachable, and callers end up catching Exception or letting it propagate blindly. The fix is to declare throws IOException on both methods. Wrapping the error in an unchecked exception would instead change what callers actually receive.

The runtime behaviour stays the same. Invalid XML still gives null, and other failures still pass through sneakyThrow. Adding the checked exception breaks every caller of call that neither catches nor declares IOException, so those callers probably need updating to handle it. A test should check that a failed connection surfaces as an IOException from call, and that a malformed response still returns null.